The Android bridge's `isReady` call currently answers with a `shouldCollectConsent` flag alongside the consents. That flag should no longer be reported to Dart, so the ready answer carries only the consents, and the tests should stop expecting the flag.

Right now `ReadyCallback`, in its ready-status branch, puts `status.shouldCollectConsent` and the mapped consents into one map for `result.success`. The test `isReadyAnswersWhetherConsentIsStillToCollectWithTheConsents` checks that the flag is true at first. It then calls `acceptAll` with "EXPLICIT" and expects `isReady` to report the flag as false together with the accepted consents. Since the flag is leaving the payload, I drop it from the callback's map and keep the consents mapped through `ConsentMapper.toMap`. The error branch stays as it is.

The test then pins down only what remains: `isReady` returns a single map whose "consents" equals what `getConsents` returns. The acceptAll round-trip existed only to show the flag flipping, so I remove it rather than rewrite it around consents, and I rename the test to match. The Dart side probably still reads `shouldCollectConsent` and needs a look, along with any other platform bridge that builds the same answer.